Date handling across the app reads and writes Calendar fields through bare numbers like 1, 2, 5 and 7, so readers must rely on comments to know which field is meant. Make these calls self-explanatory by naming the fields, without changing any date behaviour.

In CallbackDispatcher, the week view clones currentWeekStart, shifts it by i4 days with cal.add(5, i4), then builds a LocalDate from cal.get(1), cal.get(2) + 1 and cal.get(5). The code is correct, but it only reads that way thanks to the comment explaining that 5 is DAY_OF_MONTH, 1 is YEAR and 2 is a zero-based MONTH. I want to use Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH instead, since their values equal those integers and the bytecode stays the same. The + 1 for the zero-based month has to remain. The Monday-to-zero index from getDayOfWeek() is unaffected.

The same magic numbers appear in many DatePickerDialog setups, the month grid code, the bill search range and the supplement year view, so I'm updating those as well. Where a comment now only restates the constant names, I'm dropping it. There is no behaviour to test, so a build plus a quick check that the week dates still line up is enough.